The login, bind and token-refresh paths each spell out the same fixed Basic client credential for the shared Authorization header, and each checks the raw HTTP codes 401 (token invalid, user must log in again) and 424 (token needs refreshing). The same literals are copied across the main library object and the phone, one-key, QQ and Huawei bind flows. Changing the credential or a status code means finding every copy, and one missed copy silently breaks a flow. Each of these values should be defined once, with a name that says what it means, and used everywhere.

Today `AhzyLib` has the Basic credential string in three places. `refreshToken` writes it into `AhzyNetConfig.COMMON_HEADERS` before the refresh call. The device-number login writes it in its try block, and its finally block compares the header against the same literal to decide whether to put the stored token back. The number 401 appears in the `refreshToken` failure handler, where it clears user info, and in the generic request wrapper, where it clears user info and sends the user to log in again. The number 424 appears in that wrapper's refresh branch. The bind helpers repeat the same pattern: they set the Basic header, then branch on 401 to log in again and on 424 to refresh and retry.

The problem is duplication, not wrong behaviour. The finally block shows the risk. Its restore only works because the string it compares against matches the string written earlier, character for character. If someone edits the credential in one place, the header quietly stops being restored. The bare numbers also hide what they mean; only the Chinese comments next to them say that 401 means kicked offline and 424 means refresh.

I'll add one constants object in the data constants package, `AhzyServerConstants`, holding `AUTHORIZATION_BASIC_AUTH`, `HTTP_CODE_TOKEN_INVALID` for 401, and `HTTP_CODE_TOKEN_NEED_REFRESH` for 424, and point every caller at it. I could make these private vals inside `AhzyLib` instead, but the bind flows are separate top-level functions in other files, so the values need to live somewhere they can all import. I'll use compile-time consts so nothing extra runs at startup. The "Authorization" header name stays a literal at each call site for now. It is repeated as well, but it is a standard header name rather than a server-specific value, so I'm keeping this change narrow.

The values stay exactly the same, so behaviour must not change. The equality check in the finally block still compares strings by content, and since both sides now use the same constant they can't drift apart. The 401 and 424 branches keep their order and their bodies. Each bind flow still clears user info on 401 and still rethrows the original exception when no token is stored or the refresh returns null. Beyond the four bind helpers I'm touching, other files probably still contain copies of the literal or the raw codes, so I need to search the project for the Basic string and for `code() == 401` and `code() == 424` and convert every one. Any copy I miss would work today but defeat the point of this change.

A test should pin the constant values: the credential string byte for byte against the value it replaces, 401, and 424. That way an accidental edit fails loudly. Behavioural tests are also worth having. A mocked 401 from `refreshToken` should clear user info. A 424 in the request wrapper should trigger a refresh. After a device login fails, the Authorization header should be restored to the stored token rather than left as the Basic credential.